The country-set flow still depends on the old error-handling abstraction and the old retry helper, while the identification error handling and retry utilities are being consolidated under new names. The controller needs to use the consolidated identification controller and the current retry helper. Setting the issuing country and reporting its errors must keep working exactly as before.

Right now CountrySetController takes an ErrorUseCase in its constructor and wraps apiService.setIssuingCountryObservable with retryOnExpired(false). The request is subscribed on rxJavaUtils.io and observed on rxJavaUtils.main, and the success path stops endpointTimerManager. IdentificationErrorController is becoming GallazaIdentificationController, and the retry helper is becoming retrySingle, so this controller has to follow. I'll change the constructor type to GallazaIdentificationController but keep the field name errorUseCase. That keeps the call sites inside the class untouched and the edit small, even though the name is now a little misleading. I'll swap in retrySingle(false) with the same argument and leave the scheduler chain and callbacks exactly as they are.

I still need to confirm that retrySingle behaves the same as retryOnExpired for a false argument, especially which errors it retries and how many times. Whatever builds this controller, probably DI wiring or a factory, must now pass the renamed controller. Other callers of the old name need updating too; the new handleError alias for onError covers the main view model and the session presenter. A test should check that a failed request still reaches the error controller and that a successful one still stops the timer.